The generated Java factories for PasswordRecoveryModule call filteredClientIdProvider$password_recovery_release and providesClientIdProvider$password_recovery_release. The Kotlin module does not expose its internal provider methods under those JVM names, so the factories cannot link against it. The module's methods need to be reachable under exactly those names.

PasswordRecoveryModule declares filteredClientIdProvider and providesClientIdProvider as internal. The Java factories call them as module.filteredClientIdProvider$password_recovery_release(...) and module.providesClientIdProvider$password_recovery_release(...). That suffix is probably the mangled internal name of a release build of a module named password_recovery. When the Kotlin is compiled in some other setting, the JVM names differ and the factory calls do not resolve. Pinning the names with @JvmName, using the exact suffixed strings, makes the binary names fixed. I prefer that to making the functions public, because it keeps Kotlin callers as they are and leaves the factories' calls into the module untouched. The same annotation goes on NetworkModule's provideHttpClient and provideRecoveryApi. The factories' return type also changes from bi0.a_2 to kotlin.jvm.functions.Function0, which matches the () -> String lambdas. A check should confirm that both factories compile. It should also confirm that each factory's static method returns the module's provider: for filteredClientIdProvider, a lambda that returns the app id captured when the provider is created; for providesClientIdProvider, clientConfigProvider().clientIdProvider itself.